Two static fields in KeyboardConfig have misleading names. `isBackgroundLoaded` actually records whether the web search screen is in front, and `animatedProgress` holds the sound-level slider position. Anyone reading the code is misled about what these fields mean. They should be renamed to say what they hold, with behaviour and stored preferences left as they are.

In KeyboardConfig, `isBackgroundLoaded` is set true when SearchGoogleActivity comes up. It is cleared on back, pause, search click and destroy, so it really means "the search screen is showing". `animatedProgress` is loaded from the preference key "animated/evening/halloween/progress". SoundFragment uses it as the sound slider position, with 0..100 mapped to `soundLevel`. I'm renaming them to `searchScreenShown` and `soundLevelProgress`. The preference key string stays exactly as it is, because changing it would drop every user's saved slider value. That is why I rename only the Java field.

These are public static fields, so every reference has to move together. That means SearchGoogleActivity, SoundFragment and the SearchScreenTest assertions, plus any other users that still need a search. While I'm in those files I'll do some small tidying. I'll give the listener parameters clear names (`isChecked`, `progress`, `fromUser`). I'll drop the redundant `findViewById` casts, which probably depends on the compile SDK supporting the generic form. I'll also remove a duplicate `Typeface.createFromAsset` call whose result was thrown away. The existing test should still pin down that the flag is true after the screen is created and false once the search button finishes it.